The shortest-path checklets each unpack the output Vector into a Pair array in a cluttered way, using a throwaway `Vector` local and an array vaguely named `tmp`. The conversion should read cleanly and the same way across ShortestPath_4 and its siblings, with checking behaviour unchanged.

In ShortestPath_4, after `Vector.assertType(o)`, the code casts `o` to a local `Vector p` that is used only once, to call `GetElmts()`. The result goes into an array named `tmp`, and each element is then cast to `Pair` into `path`. The `p` local adds nothing. The name `tmp` hides what the array holds, which is the raw elements of the output vector. ShortestPath_2 and ShortestPath_5 do the same thing with a `list` local. I'll inline the cast into the `GetElmts()` call and rename `tmp` to `elements` in all three checklets, so they share one shape.

This is purely a readability refactor. The same cast happens at the same point, and a non-Pair element still fails the `(Pair)` cast as before. In ShortestPath_4 the `assertType` check still runs before the cast. The outcome of existing checks on valid and malformed outputs should stay the same, so no new test is needed.